Large parts of the app read and write the general shared preferences as plain Kotlin properties, such as the current web view URL, the deep link, the Unleash variant and the various refresh and trigger flags. The preferences class only offers get/set functions for them, so those call sites do not compile. Code that calls the functions must keep working too. Both styles should reach the same stored values. Reading a string or list as a property should never give null: a missing value should come back empty, so callers need no null handling of their own.

Today GeneralSharedPreferences exposes each stored value through a pair of functions, such as getCurrentWebViewURL/setCurrentWebViewURL, isLoadedTheSavedWebViewUrl/setIsLoadedTheSavedWebViewUrl and getUnleashVariant/setUnleashVariant. Several of the string and list getters return nullable values. The view model in this change now has to append orEmpty() to getClickedSidebarInnerUrl, getClickedProfileInnerUrl, getDeepLink and getCurrentWebViewURL, which confirms those return String?. Callers written in property style, like `generalSharedPreferences.currentWebViewURL = ...`, have nothing to bind to.

The obvious fix would be to turn the functions into Kotlin properties. That breaks every caller that uses the function form, and some of those are being kept or even moved to it, such as UnleashViewModel switching to setUnleashVariant and setCurrentWebViewURL. Renaming the functions has the same cost. So I keep the functions and add a property next to each one that delegates to them.

The catch is the JVM signature. A property named currentWebViewURL compiles to a getter called getCurrentWebViewURL() and a setter called setCurrentWebViewURL(String). Those clash with the existing functions. The Boolean properties whose names start with "is", such as isLoadedTheSavedWebViewUrl and isProfileLoginSettings, get JVM getters named exactly like the existing functions. Giving every accessor a @JvmName with a "Property" suffix removes the clash. In Kotlin, a property and a function may share a name like isLoadedTheSavedWebViewUrl because call syntax picks one or the other, so Kotlin callers keep both spellings. Java callers, if there are any, would see the suffixed accessor names for the properties. They should keep using the plain functions, and that still needs a look.

Every property goes through the existing functions rather than touching sharedPreferences directly. That way the keys and defaults stay defined in one place, and a value written one way reads back the same the other way. String properties are typed String and apply orEmpty() to the nullable getter. winningTickets does the same with an empty list. The Boolean ones pass through unchanged, so they return whatever default the underlying function uses. lotteryClubsSubPaths only gets a read-only val, since I only add a getter for it. One edge case is the setters for nullable strings: setting a property to "" stores an empty string, not nothing, so a later read of the function form returns "" and not null. Callers that test for null on the function form should be checked against this. The view model's activeRouteBeforeBasketClicking keeps a nullable type and passes value.orEmpty() down, which follows the same rule.

Other things change along with this. GeneralSharedPrefViewModel needs its own property and function pairs with @JvmName, for the same clash reasons, such as callLogoutUrl next to getCallLogoutUrl. It also needs the orEmpty() calls where its non-null properties wrap nullable getters. UnleashViewModel gains @HiltViewModel and moves to the function calls. PreferencesConstants becomes a Java class with getters, so Kotlin code can read a key either as a property or by calling its getter, as with getAdjustEnabled().

A test should check that writing through a property is visible through the matching function, and the other way round. It should also check that a string property reads as "" and winningTickets as an empty list when nothing is stored, and that the Boolean properties match their function counterparts before and after a write. A compile check of a property-style caller and a function-style caller against the same class would catch any return of the signature clash.